The weather network layer names its callback methods inconsistently. The error notifiers call onFailure, the result callbacks override handleError and handleResult, and the air-now callback reads a listener field that its task no longer has. The module should build again, with one error and success naming across DataCallback, its implementations and the notifiers.

Today AirNowCallback overrides handleError and handleResult and forwards to request.listener. AirNowTask, though, keeps its listener as airListener, and its doc comment already says results reach airListener through AirNowCallback. So this callback probably does not compile against the task at all. Separately, IoErrorNotifier, JsonErrorNotifier and UnexpectedErrorNotifier call callback.onFailure, which does not match the handleError override the callbacks declare. I am settling DataCallback on onError and onSuccess. onError reads naturally next to the listener's own onError, and every caller then uses the same two names.

In AirNowCallback I only rename the two overrides and read request.airListener in each place. The behaviour stays as it is: no listener means nothing is reported; a null or empty list becomes a RuntimeException; and if no entry is usable, the error code becomes a Throwable. The same rename applies to the Now, Hourly, Forecast, Lifestyle, AirForecast and WeatherData callbacks, the notifiers, and the WeatherHttpClient comment. AirNowTask's owner type also moves to WeatherService. A test should check that each notifier's exception reaches the listener's onError with its cause kept.